The chat, comment and dynamic-detail screens call emoji, image-loading and resource helpers whose names are misleading or unclear. The emoji parser's name hides that it swaps text codes for bundled face drawables. The GIF-loading helpers are named for GIFs but really load images while keeping their aspect ratio, and two different helpers do that same job. Some image-option builder calls use single-letter method names. The call sites should use clear, consistent names that say what each helper does, and rendering behaviour in these screens must stay exactly as it is now.

In the chat message adapter, text and sylario rows build a SpannableStringBuilder, apply name spans with setNameSpans, and hand it to emojiHelper.parseEmoji. That call replaces emoji codes with face images from app resources. The sylario face view is filled with ViewUtil.displayGif from the message content. The color-bar branch pulls a name out of the URL, resolves "live_" + name through ViewUtil.getResourceId, builds a res:// Uri and calls ViewUtil.displayGifFromUri. The private chat adapter does the same sylario job through a separate helper, loadGifContent. So the names describe the file format rather than the behaviour, and two names cover one operation.

I will switch these call sites to replaceWithResourceFaces, loadImageKeepRatio, getResourceIdByName and loadUriKeepRatio. I will do the same in the private chat, comment-notice, anchor-video-comment and dynamic-detail call sites, which use the same helpers. Adding thin aliases next to the old names would leave two spellings in use, so I am changing every caller instead. The helper definitions in EmojiHelper and ViewUtil have to gain these names. I still need to confirm that displayGif and loadGifContent really behave alike, because both now collapse into loadImageKeepRatio. Beside the helpers, the DisplayImageOptions builders move from single-letter calls to the descriptive builder methods. That chain has to keep the same stub, empty-URI, failure and loading drawables, the same disk caching and the same scale type. The reply listener and the DateUtil time formatter also get clearer names. Any other callers of the old names elsewhere still need a search.

The tag checks keyed on getEmojiId and on the resource id stay untouched, so a rebind should still skip reloading a face that is already shown. A test should pin down three things. Emoji codes in chat, comment and dynamic text still render as image spans. A sylario GIF loads once per emoji id across list refreshes. A color_bar URL still resolves to the matching "live_" drawable.